The address request sheet has fallen out of step with the rest of the app. The service request body and the view model it uses have been reshaped, with shorter field names, a different pair of request-type flags, and the user's name read as a property rather than fetched through a call. This sheet still builds both of its requests, the intercom one and the yard-camera one, the old way. It needs to fill in and send the same data through the current shapes so that both kinds of service request keep working.

Right now the sheet launches a job on Dispatchers.IO for each of its two request kinds and builds a ServiceRequestBody there. The phone comes from subscriberPhone and the name from viewModel.getUserName(). The comment is passed through, and city, street, home and flat come from the nullable addressData. The first request sets dmf to true, and the second, commented as a camera in the yard, sets backyardCamera to true. A separate debug coroutine also calls getUserName() just to log it. Elsewhere in the project the view models are being moved from getter functions to properties, and the request model's fields are being renamed, so this code probably no longer compiles against them.

The fix is to map each old argument onto its current counterpart. subscriberPhone becomes phone, clientFullName becomes name, and the four subscriber address fields become city, street, home and flat. getUserName() becomes the userName property. I'm mapping one to one rather than restructuring the two near-identical builders into a shared helper, because the aim is to keep behaviour the same, not to redesign the sheet. The flags need care. dmf becomes torvozo, and backyardCamera becomes dvr. I still need to check that dvr really means the yard-camera request and not a different service.

Null addressData still produces null address fields, and that should hold. If userName is now a plain property and no longer a suspend or blocking call, reading it on IO is harmless. Even so, I should look at how the view model fills it in. A test should build both requests and check that the phone, name, comment and address are copied correctly. It should also check that only the right type flag is true in each, and that a missing address leaves those fields null.